When a group message arrives and the sender is known but the group's details cannot be fetched, the message silently disappears. Failures to look up the sender also vanish without any trace. The message should still be delivered, showing at least the group id, and sender lookup failures should be logged.

In DorbedorService, an incoming RelayClient.Signal triggers a sender lookup. When that succeeds, a nested group lookup runs. Both levels have empty onFailure and onError handlers, so any failure quietly drops the signal, and received() is never called. Losing a message only because the group metadata call failed is the worst outcome here, since we already have the sender's UserInfo.

In the group callbacks I'll call received(s, user.data, ...) with a minimal GroupInfo whose groupid is String.valueOf(s.group). A small static helper builds it, and both failure paths share it. I'm not retrying or caching the group info, because delivery matters more than a complete title. Without a sender I can't build a sensible received() call, so those paths only get a Log.w with TAG, including the message or exception. Downstream code that reads other GroupInfo fields probably needs checking for nulls. A test should fail the group lookup and assert that received() runs with the right groupid.